In the constraint blocks, some widths are still set through the unclear `b(...)` call. It wraps an `S.Z_2(8, 4)` value inside `m1.s_2`, while heights use plain setters. Widths should be stated directly as a fixed value of 8, like the heights beside them, so the layout intent is readable.

In cases 0 and 1 the scope gets its width through `b(new m1.s_2(new S.Z_2(8, 4)))`, while the height in the same branch goes through `setHeight(side2)`. What `b`, `m1.s_2` and the second argument 4 mean is unclear. A reader cannot easily tell that this sets a width of 8. The mix of styles in one branch is the real problem. I want both branches to call `setWidth` with a plain fixed dimension of 8 from `m1.r_2.value`, so width and height read the same way.

I could keep the wrapper and only rename it. That would leave the odd extra argument in place, so the direct setter is cleaner. The companion block's case 7 has the same pattern for both width and height with size 12. It gets the same treatment, and other files probably do too. The meaning of the dropped 4 is the edge case. A test should check that the resolved width in these branches is still 8 and the heights are unchanged.